The withdrawal tests cover the PIX cash path and abandoning a queued withdrawal, but two user flows have no coverage. The first is coin withdrawals by carrier billing and by bank transfer, which should refuse to submit until a carrier or a bank code has been picked. The second is speeding up a queued cash withdrawal through tasks and invites until it completes, while a second withdrawal stays blocked in the meantime. Both flows move money, and a silent regression could send incomplete payee details or let a second withdrawal through. They need tests that drive the screens the way a player does.

The existing tests sign a player in, open the coin or cash withdraw screen, and drive the popups by clicking real views. `withdrawFirstLevel` withdraws the first cash level with a PIX e-mail key. The abandon test clicks `abandon_btn` and waits for `jiasu` to disappear. Nothing exercises the other payout rows in `WithdrawPopup`, and nothing follows a queued withdrawal through to completion. I want two tests built from the same helpers: `signedIn`, `open`, `popup`, `row`, `toastText` and `StartApp.runUntil`.

The first test gives the player 5000 coins and opens `WithdrawCoinActivity`. It taps `withdraw_btn` and selects the "CarrierBilling" row with only a phone number filled in. Submitting should show the `txfstc_3` toast. Then I open `layout_type`, take the list from the application's latest popup window and click "Vivo". Since I don't want to depend on how that list is laid out, I search its content view recursively for a TextView with that text. The test should pin that the list closes and that `popup_withdraw_write_carrier_type` reads "Vivo". Next comes the "BankTransfer" row with an account number and an account name but no bank code. Here the check is on the fake server: no `doCoinDeposit` request may appear among the requests sent since the popup opened. Picking `VCB` from the bank-code popup and submitting should drain the coins to 0. The recorded withdrawal should carry `payee_bank_code` "VCB", which shows that the chosen code really reaches the request.

The awkward part is the fast-tap guards, which read the wall clock. A second submit within a second is probably swallowed, so the test would fail for the wrong reason. I could fake the clock, but the guards use `System.currentTimeMillis`. So the simplest honest route is to wait more than 1000 ms before tapping the bank row and before the final submit, with `runUntil` looping on the clock. In the second test the guard sits on the screen entry, so a plain `Thread.sleep(1000)` before reopening is enough.

The second test withdraws the first cash level (250 down to 150). It then raises `level` by 3, `ads` by 3 and `invited` by 1 on the server's player, which stands for the player having played, watched ads and invited a friend. On reopening the cash screen, `jiasu` should be visible. Selecting a level and tapping `btn_withdraw` should toast `xjtxy_tstc_1`, and no `WithdrawPopup` may open. That pins the block on a second withdrawal. Tapping `go_task` should bring up `WithdrawCashProgressPopup`. Confirming it should move `CashProgressAnimView.totalProgress` to 80. Doing the same through `go_invite` should end in `WithdrawCashResultPopup` titled `cwxjtxtc_1`, with the server's first withdrawal no longer `queued`.

Other code has to support this. The fake game server probably needs `level`, `ads` and `invited` on the player. It also needs to keep `withdrawals` entries with `payee_bank_code` and `queued`, and to answer the speed-up calls in a way that gets progress to 80 and then completes it. All of that needs a look. The same goes for whether `row` can find the "CarrierBilling" and "BankTransfer" rows by those names. Alongside this, the tasks tests gain a download-task case that relies on a `clickNext` switch on the fake `FullscreenAd`, so that stub changes too.

I'm keeping both tests as single long flows rather than splitting them. The ordering is the behaviour under test: refused before picking, accepted after, and blocked until the speed-ups finish. The assertions that follow server replies wait with `runUntil` instead of assuming synchronous updates, because server replies arrive asynchronously.